Test classes start and stop the stub server in different ways. Some use a JUnit rule that lives in the circle test helper, and others write their own @Before/@After methods. Every test should get a fresh server the same way, from the general app test support, so that setup is not repeated and cannot drift.

Today QuestionTest, CircleTabTest and CircleScreensTest take their server rule from CircleTestSupport.server(). That is an ExternalResource wrapping AppTestSupport.startServer() and stopServer(). Meanwhile AppStartTest, MineTabTest, WeChatLoginTest and the others copy the same start/stop pair into @Before and @After methods. The rule only wraps AppTestSupport calls and has nothing circle-specific about it, so it belongs in AppTestSupport. I'll move it there and have every test declare the rule from AppTestSupport instead of adding more hand-written hooks. CircleTestSupport then loses server() and its ExternalResource/TestRule imports.

In QuestionTest, switching to AppTestSupport.server() probably leaves CircleTestSupport unused in that file, so its import goes. The TextView import also looks unused and goes too. I should still check that QuestionTest uses nothing else from CircleTestSupport, such as mainOn through a static import. The tests need no new assertions: the suites should pass exactly as before, with the server started before each test and stopped after it, even when a test fails.